The forum post detail screen no longer fits the rest of the app. Sharing still goes through the old share helper and share manager, which the app is moving away from. The reply input box is imported from a view package where it is no longer expected to live. The screen's network and dialog callbacks are being moved out into their own classes in the same package, and they cannot reach the activity's private methods. I want the screen to compile and behave as before: it loads the post, sends replies, shows errors, and shares the post once it has loaded, using the app's current share library.

Today ForumDetailActivity calls ShareManager.getInstance().init(context) in initViews. It keeps a ShareHelper field, and builds that helper in onDetailLoaded from the loaded post's message, subject and bbsurl. Only at that point does it make rightOneText clickable and attach the share listener. The reply box comes from com.miverix.lulu.ui.view.ForumInputBox. The helper methods showMessageDialog, onDetailLoaded, bindArticle and sendReply are all private.

There are two needs. First, sharing has to move to the com.yl.share.util library. Setup becomes SharedUtils.getInstance().addSharedToTencent(context), and the field becomes a WebSharedUtils. Its constructor takes the same three post fields plus an icon resource, so I pass R.mipmap.ic_launcher. The flow stays the same: build it only after the detail arrives, then enable the button. Since I am keeping the field name shareHelper, ShareClickListener should only need the new type. I still need to check what it calls on the helper and whether the method names match. Second, the response listeners now live as top-level classes in com.miverix.lulu.ui.activity.forum. DetailCallback calls onDetailLoaded and showContent. ReplyCallback calls showMessageDialog and loadReplies. LikeCallback calls bindArticle. ReplySendListener calls sendReply. None of these compile against private methods.

For access, I could make the methods public or add accessor wrappers. Public would expose them to the whole app for no reason, and wrappers add a layer that carries no meaning. Package-private final gives exactly the reach the sibling classes need. It also stops a subclass of the activity from overriding methods that the callbacks depend on. The callbacks also read fields such as detailBean, replyList, repliesRequest, replyAdapter, webView and forumUrl, and call showError. scrollView already has package access. The others still need a look, and any that are private need the same treatment. The ForumInputBox import just moves to com.miverix.lulu.ui.widget, next to ListViewForScrollView. The UMSsoHandler import stays, probably because onActivityResult still hands results to the Umeng SSO handler. I should confirm that still works with the new share library before I remove anything.

Edge cases matter here. onDetailLoaded reads the detail only when nextPage is false, and the share helper is created only once a detail row has been bound. Before that the share button must stay unclickable, so a tap cannot reach a null helper. LikeCallback guards against a null detailBean before it touches the like state. I am not adding any behaviour, so the reply path stays as it is. sendReply still goes through LoginChecker, and an error or failure still ends in the single-button AlertDialog.

Beyond this file, I need to move ForumInputBox itself. I need to check every other screen that used ShareHelper or ShareManager, along with the manifest or application setup the old share manager relied on. I also need to make sure the new share library has whatever registration it needs for the Tencent target. SystemUtils.gotoForumDetail opens this screen with EXTRA_ARTICLE, so that constant must remain reachable.

A test should check that the share button is not clickable before the detail loads. After a successful first-page load, it should be clickable, and the share helper should hold the post's message, subject and URL. A paged load should leave the bound article alone. A reply error should show the message dialog, and a successful reply should reload the replies. A successful like should mark the post as liked and raise its count by one.